The release() method in BufferSlotReleaser is hard to read. It locks through a redundant Object alias and refers to the slot array by the generic name objArr. I want it to read plainly, without changing behaviour, so that reviewers can check its locking and slot-clearing logic more easily.

Today release() copies this.buffer into a local, then copies it again into an Object named obj and synchronizes on that. Both locals point at the same SlotBuffer, so the lock already lands on the buffer. The alias only hides that fact. Inside, the slot array is called objArr. The logic itself is sound. Under the lock it skips indices below headIndex(), checks that the masked slot still holds this handle, stores EMPTY_SLOT and calls onSlotReleased(). I'll synchronize on buffer directly and rename objArr to slots.

This is a pure refactor. The lock target, the masking with length − 1, the early return when the slot holds something else, and the order of the store and the callback all stay as they are. I'll leave the structure alone and not restructure the nested condition. Existing tests should pass unchanged. A useful check still pins down that a slot is cleared only while it holds this handle, and that indices below headIndex are left untouched.